The order detail screen's button events (cancel order, confirm receipt, pay, delete) are value-less events, and their observers currently pass a bare lambda, so the Kotlin compiler infers the observed type for them. For a payload-less event the observer should clearly accept a null value, so that each tap reliably opens its dialog and the build does not break or fail at runtime on the empty value. The same fix is wanted across the other screens that observe such events, so they all work the same way.

In `initViewObservable` the order screen subscribes to `cancelOrderEvent`, `confirmReceiptEvent`, `openPay` and `deleteEvent` by passing a plain lambda as the second argument of `observe`. Each handler ignores the emitted value and only opens a dialog through `DialogManager`. These events carry no data and probably fire with a null value. With a bare lambda, the observer's parameter type is left to inference from the LiveData's `Void` type argument, and nothing states that it may be null. Depending on how the lifecycle library's `Observer` is typed, that can fail to compile, or it can make the lambda reject the null it is always handed.

I plan to pass `Observer<Void?> { ... }` explicitly, which states the nullable parameter where it is used. A typed lambda parameter such as `{ _: Void? -> }` would also work. However, `ProductOrderSubmitActivity` already uses the `Observer { }` form, and an explicit `Observer<Void?>` reads the same in every file. So I'll apply it to both the argument-lambda and trailing-lambda call sites, in `ShoppingCartActivity`, `InquiryRecordActivity`, `ProductDetailsActivity` and any other screen observing a void event. The file then needs the `androidx.lifecycle.Observer` import. The handler bodies stay as they are. That includes `openPay` still reading `orderDetails.value!!`, which this work doesn't touch.

A test should fire each of the four events with a null value and check that the matching dialog is shown under its tag: "cancelDialog", "confirmReceipt", "PaySelect" and the delete hint. It should also check that nothing throws. For `openPay`, the order details need to be loaded first. A build of the whole module confirms that no void-event observer was missed.